The other-user profile screen still reads its "userinfor" extra as a user type from the unclear `unnamed` package. The rest of the app is moving to the project's shared user bean, so this screen must accept that same type. Otherwise it no longer works with its callers.

Right now `ShowOherInforActivity` stores the `EXTRA_USER_INFOR` extra in a `UserInfo3` field. It casts `getSerializableExtra` to that type and passes the result straight to `ShowOtherInforView.setUserInfor`. The related screens and rows are being moved to `com.zallarel.tiantian.http.beans.UserInfo`, including `EditUserInformationActivity`, which shares the same "userinfor" key. If senders put a `UserInfo` under that key while this activity still casts to `UserInfo3`, the cast fails at runtime. So the field, the cast and the import should all use `UserInfo`.

I keep this as a plain type swap. An adapter or converter between the two types would keep the unclear class alive for no benefit. `ShowOtherInforView.setUserInfor` probably also needs to take `UserInfo`, and that still needs a look, as do the callers that build this intent.

Unlike the edit screen, this activity passes the result on even when the extra is missing. That behaviour is outside this swap and worth a separate look. A test should start the activity with a serialized `UserInfo` under "userinfor" and check that the view receives it without a cast error.